The monthly prayer calendar activity, MonthClock, no longer builds against the current shared code and ad library. It still imports ad classes from an unclear package and calls their single-letter methods. It also uses older names for the preference, time-zone, Hijri, logging and premium helpers.

Two behaviour problems come with it. An isha angle saved with a decimal, such as 17.5, crashes loading because it is read as a whole number. The alternative-location offset is read from a different preference key than the alarm code uses.

The calendar should compile, show and release its banner as before, and accept fractional isha angles. It should use the same alternative offset setting as the alarms.

Today MonthClock imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package named Q0, whose origin is unclear. It drives them through opaque members: AdSize.i, listener callbacks W, e, g, k and o, AdRequest.Builder.g(), and AdView.a() in onDestroy. The IslamicDates and Dua screens are moving to the standard com.google.android.gms.ads classes, with BANNER, onAdLoaded, onAdClicked, onAdClosed, onAdImpression, onAdOpened, build(), loadAd and destroy. I'll do the same mapping here so the three screens match. In the current code, k() is the callback that sets adLoaded and calls showAdArea, and the comment names it, so that logic moves to onAdLoaded and the comment changes with it. The one override between onAdClosed and onAdImpression keeps its empty body. Its signature still needs a look against the real AdListener, probably onAdFailedToLoad(LoadAdError), as IslamicDates uses.

The rest is following renames in shared code. PremiumState now lives in common and exposes isPremium/setPremium instead of isPurchased/setPurchased. I only rename the calls and leave the condition and the GONE visibility as they are. AppLog.log becomes Logs.logInfo from app.prayer. PrayerUtils.getTimeZoneOffset becomes getTimeZoneOffsetHours, and hoursToDate becomes toDate. HijriCalendar.getHijriDate becomes formatDayAndMonth, and prefs.getIshaArray becomes getSalahAdjustments. The two-argument getStringPref with a default becomes getStringPrefOr, which PrayerAlarms also uses now. The single-argument getStringPref stays. The per-day flag array used to put an asterisk before the fajr and maghrib times was adjusted; it is now missing, still indexed 0 and 5. I can't simply keep the old helper names as aliases, because the other screens are already moving off them.

There is a real bug in the prayer settings load. ishaAngle is an int filled by Integer.parseInt on the stored "isha_angle" string. fajarAngle, just below it, is a float read with Float.parseFloat, and so are the alternative isha and fajr angles. A stored value like "17.5" throws NumberFormatException. I'll make ishaAngle a float and parse it with Float.parseFloat. Whole-number strings like "18" still parse, so current users see no change. A non-numeric value still throws, as before. I should check whatever consumes ishaAngle and make sure it accepts a float.

The second fix is in the alternative city load. alternativeIshaOffset reads PrefKeys.alternativeIshaOffsetKey with a default of "90". PrayerAlarms reads PrefKeys.alternativeMagribOffsetKey with the same "90" default for the same slot. The calendar and the alarms should agree on where the user's alternative offset lives, so I'll switch to alternativeMagribOffsetKey and keep the default. The variable name stays, since it feeds the isha-by-offset parameter of CalcSettings. I'll leave the other alternative defaults alone. That includes alternative_time_zone, whose default here is "0" while PrayerAlarms uses "-2".

Other project code still needs a sweep: any remaining callers of the old helper names, and the real signatures of the renamed PrayerUtils, HijriCalendar, PremiumState and day-times members. The ad unit string ID stays the hard-coded resource number as it is. The Nido_Pledged check and the cached-flag branch that removes adBox also keep their current logic.

For tests, loading the month with "isha_angle" set to "17.5" should no longer throw, and the parsed value should carry the fraction. With an alternative offset stored under the maghrib offset key, the calendar should pass that value, not 90, into CalcSettings. With no value stored, it should fall back to 90. The asterisk should appear exactly when missing[0] or missing[5] is set for that day. A premium user should still get adBox set to GONE.